The login screen launches the DorbeTor menu and recognises its result using a bare number, 566, written in two places. The launch and the result check should share the request code the menu activity already defines, so they cannot drift apart and the DorbeTor login reliably reopens.

Right now openMenuDorbeTor starts DorbeTorMenuActivity through intentToAnotherActivityForResult with requestCode 566. onActivityResult compares requestCode against the same literal 566. On a match it calls openLoginDorbeTor, whatever the resultCode. Any other code goes to the DorbeTor SDK so its callbacks fire. The two literals only work because they happen to match. If one is edited, the menu result falls through to the SDK and the login never reopens.

I will reference DorbeTorMenuActivity.TRUE_MONEY_MENU_REQUEST_CODE in both places. I prefer that over a private constant in LoginActivity because the menu activity owns the code. The constant's name, mentioning "true money", is unclear for a DorbeTor menu, but I will reuse it rather than add a second definition. Before switching, I need to check that its value is what the menu flow expects. I also need to check that it does not clash with any request code the DorbeTor SDK uses, since a clash would hijack SDK results into reopening the login. A test should pin down three things: the menu launches with that code, a result carrying it reopens the login for any resultCode, and other codes still reach the SDK.